The nested types on RecyclerArrayAdapter have names that mean nothing: the click listener is called `d`, and the header contract is `b_2`, with two methods both named `a` that differ only by parameter type. Anyone writing a listener or an ad header has to read the adapter source to learn which `a` creates the view and which binds it. The types and methods should have descriptive names that say what they do, and every caller in the app and its tests should use them. Behaviour must not change.

Right now RecyclerArrayAdapter keeps its headers in a list of `b_2` and stores both its click and long-click listeners as `d`. In onCreateViewHolder it finds the header whose identity hash, ORed with Integer.MIN_VALUE, equals the viewType. It calls `header.a(parent)` to inflate the view, and falls back to an empty View when that returns null. onBindViewHolder calls `headers.get(position).a(holder.itemView)`. The only thing separating creation from binding is overload resolution on ViewGroup versus View. That is easy to misread, and if someone ever passes a ViewGroup-typed reference to the bind call, they will quietly get the create overload instead. The `d` interface holds onItemClick(int) and onItemLongClick(int), which makes it a click listener in everything but name.

I'll rename `d` to OnItemClickListener and `b_2` to ItemView, and give ItemView's methods distinct names: onCreateView(ViewGroup) and onBindView(View). I'll also update the doc comment to match. The fields, addHeader/removeHeader, and the two setters just change their declared types. I'm keeping a single listener type for both the click and long-click setters. Splitting it into separate interfaces is tempting, but every implementer already provides both methods. Splitting would widen the change without making anything clearer. I'm also not adding deprecated aliases under the old names. These are nested public interfaces inside an app module, so updating every call site at once is simpler than leaving shims around.

Since this is a pure rename, the callers break at compile time, which is helpful: the compiler will list every call site I need to fix. BookShelfFragment, BaseFragment2, BookNovelDirActivity, BookRankListActivity and CityFragment implement the listener. MyNewsActivity, DownloadTxtListActivity, BookSearchActivity (two adapters) and BookReadActivity create anonymous instances. BookShelfFragment also builds the ad header as an anonymous `b_2` with both `a` overrides, so that one needs its field type and method names changed too. Any class that overrides these methods through a supertype will follow automatically once the interface changes. I should still grep for other adapter subclasses in the project.

The existing RecyclerArrayAdapterTest adds a header and a click listener. Once it's updated to the new names, it should still pin down the same things as before. The header occupies position 0 and items move down by one. The viewType match creates the header's view through onCreateView. Click positions come back relative to the items, not the headers. A null from onCreateView should still produce a placeholder view rather than a crash, and I could add an assertion for that case as well.